The code that reads the saved searches out of SharedPreferences uses variable names that mislead. In the search dialog, the JSON read from the "searches" key is held in variables called statusJSON or statusJson, spelled inconsistently, as if it were a status payload. This makes the code harder to follow. Names should say what the data is and follow one convention, with no change in behaviour.

SearchFragment reads the "searches" string from the "settings" SharedPreferences in three places. The first fills the query and description fields when editing an existing entry. The second is the save handler, which enforces the limit of 10 new searches. The third is the delete handler, which runs only when index is not -1. All three put the raw JSON in a local called statusJSON or statusJson and pass it to the SearchContainer constructor. That constructor's parameter is also called statusJSON. Nothing in this flow is a status, so the name probably survives from copied code, and the two spellings suggest they mean different things. I will rename all three locals to searchesJson. The new name matches the preference key, and the camel-cased "Json" fits Java naming better than the all-caps form. I will also rename the SearchContainer constructor parameter so the name runs through the whole path.

This is a pure rename. The preference key, the parsing, the 10-entry check and the remove-and-save flow all stay exactly as they are. There is no logic change here, so a test would only need to confirm that saving, editing and deleting a search behave as before. A quick check that the three dialog paths still round-trip a stored search would cover it. I am doing similar naming cleanup in nearby classes in the same pass, such as ReportFragment and PinThread. Those changes are independent and are not needed for this file to compile.